The antique fragment can crash when the relic search request finishes after its views are gone, for example when the user leaves the screen mid-load. A late success or error callback should be ignored quietly instead of crashing the app.

Right now the subscriber for HomeApi.getRelic touches views directly. On error it calls mPtrMain.refreshComplete(). On success it stores the total via SettingPre.setRelicPointCount and then calls mTvRelicPointCount.setText and mPtrMain.refreshComplete(). The request is asynchronous. If the fragment's views are released before the response arrives, probably through view binding being cleared in onDestroyView, those fields are null and the callbacks throw a NullPointerException.

The smallest fix is a null check at the top of each view-touching block, returning early. In the success path I keep the SettingPre write before the check, so the count is still saved for onHiddenChanged even when nothing can be shown. Unsubscribing on view destruction would be cleaner, but I would need to confirm how MySubscriber and BaseFragment manage lifecycle. The success guard checks only mTvRelicPointCount, on the assumption that both views are released together. A test should deliver a success and an error after the views are cleared and check that nothing crashes and the count is still persisted.